The shared bridging support classes (BuildFlags, Logger, XmsProxy and related helpers) are moving to a new package, and the flag that reports whether the build targets Huawei's SDK is being renamed. The map adapters in app.map still point at the old package and the old flag method, so the module will not compile once the move lands. The camera move-started reason helpers need to build against the relocated classes and behave exactly as before.

Today the CameraMoveStartedListeners helper imports BuildFlags, Logger and XmsProxy from the xms package. Each of gestureReason, developerAnimationReason and apiAnimationReason checks BuildFlags.useHuawei(). When that is true, it logs the Huawei constant's name under the "XMSRouter" tag and returns the matching HuaweiMap.OnCameraMoveStartedListener reason. Otherwise it takes the else branch, which probably returns the Google constant. Once the support classes live in hy and the query is called isHms(), these references break. The fix is to update the imports and the three flag checks. The log tag, the logged strings and the returned constants stay as they are.

I could leave forwarding stubs in the old xms package so nothing has to change here, but that keeps two names alive for the same helpers. Every caller is in this project, so a direct rename is cleaner. The same edit has to go through the other adapters in app.map: MapsInitializerHelper, UiSettingsWrapper, and the camera-move, camera-idle, map-loaded, map-click, marker-click, info-window-close and map-ready listeners. The my-location adapter also now takes MapController.MyLocationListener instead of MyLocationButtonCallback. I still need to grep for any leftover xms imports or useHuawei calls elsewhere. A test should check that each of the three reason helpers returns the HMS constant when isHms() is true and the GMS constant when it is false, so the renamed flag can't silently flip a branch.